Across the app's activities, the loading dialog fields carry odd numeric suffixes such as loadingDialog12, loadingDialog6, loadingDialog2 and loadingDialog4, and one log tag is named logTag8. The numbers mean nothing. They make the code harder to read, search and compare between screens. Each activity should use a plain, consistent name for these members, and behaviour should stay exactly as it is.

In SetPwdActivity the field loadingDialog12 is created lazily the first time a password submit passes validatePwd, and it is reused after that. It is shown after UpdatePwdBusiness.updatePassword is called. pwdHandler dismisses it on every reply and finishes the screen only when what == 0. The suffix 12 is unclear, and other activities use their own unrelated numbers, so the same idea has a different name on every screen. I rename the field to loadingDialog wherever it is declared, null-checked, shown or dismissed. It is private to the activity, so nothing outside should refer to it.

The same rename applies in NoticeActivity, AccountAndSecurityActivity, ResetPwdActivity, LoginActivity and TripQueryActivity. In TripQueryActivity the log tag logTag8 also becomes logTag. Other files probably hold similar suffixed members and still need a look. I am not adding a shared field in BaseAcitivty, because that would change ownership and lifecycle rather than only the name. No test needs new assertions. A build, plus a check that the dialog still shows and dismisses on the success path and on a failure reply, is enough.